The preference settings screen lists the server's interest categories, but nothing checks that a chosen interest is actually stored. When a user ticks an interest such as "Sports" and leaves the screen, the pick should reach the server and show up in the user's preference categories. The rest of the user's profile, such as their name, must not be lost or overwritten. Users who set interests should find them kept, with their account otherwise untouched.

The current test for PreferenceSettingsActivity only opens the screen with KEY_FROM set to "Me", idles the test server, and asserts that `activity.categories` contains the category with id 1. It never selects anything, so it cannot tell whether leaving the screen saves the pick. It also cannot tell whether the save replaces the stored user with a partial object and drops fields like the name. I want the test to cover the full round trip. First, load the user through `UserSingleton.request { getUserInfoCall() }` so `UserCenter` holds a real user, and record its name. Then open the screen, click the view whose text is "Sports" via `findViewsWithText`, and pause the controller, since the save happens when the screen is left. After idling the server, the test should check two things: the user in `UserCenter` still has the same name, and `preferenceCategories` contains 4.

That means keeping the activity controller around instead of calling `get()` straight away, and reusing the `shown` helper from CommentListActivityTest so the views are laid out before I search them. Using `single()` also checks that exactly one "Sports" entry exists. The value 4 for Sports probably comes from the test server's category list, and that mapping needs a look. If the activity's save path rebuilds the user from the response or from defaults, it will probably need fixing too, so the name survives.